The initial-password screen in the mine module has no router path, so other modules cannot open it by name. They would have to reference the class directly. It should be reachable through ARouter under a shared path constant, the same way the main tab host is being registered.

InitUserAct is a plain BaseActivity with no ARouter registration. Any caller outside the mine module, such as a login flow that finds an uninitialised user, can only start it with an explicit class reference, and that couples modules together. I am giving it an @Route annotation whose path comes from RoutePaths.MINE_INIT_ACT in the shared resources package. Using a constant rather than a string literal keeps callers and target in sync. LutMainAct gets the same treatment with MAIN_ACT, so the pattern stays uniform.

MINE_INIT_ACT still has to be defined in RoutePaths. The mine module also probably needs the ARouter annotation processor configured with its module name, and that needs a look. The path is probably best kept in two levels with a group prefix unique to this module. Call sites that currently start the activity directly could later switch to ARouter navigation.

A check should confirm that navigating to the path resolves to InitUserAct and that the screen still opens.